CopyResultCallback and many other one-argument callbacks implement a project-specific single-argument function interface. Across the project these interfaces go by several names, such as UnaryFunction, OneArgFunction, OneArgCallback and SingleArgFunction. The callbacks should implement Kotlin's standard one-argument function type instead, so that Kotlin code can pass and invoke them directly.

CopyResultCallback extends kotlin's Lambda but implements app.functions.UnaryFunction. That is one of several parallel one-argument interfaces the project carries. The class picks its action by mode: 0 takes a Throwable and a StoppableTask, 1 an AlnoTorListActivity, 2 an AlbumsFragment, and so on. Because the interface is not kotlin.jvm.functions.Function1, Kotlin callers expecting a (T) -> R cannot take these objects directly. Keeping several copies of the same contract also invites mismatches. I swap the import and the implements clause to Function1. I keep the raw type, since the argument type varies by mode and invoke already takes an Object.

The same swap applies to ViewModelModule, SubstitutionAction, FeedbackAction, HomeClickHandler, RemoveBgCallback, the permission click handlers and others. ColorAdapter's listener field becomes a Function1 as well. Every call site that stored or cast these as the old interface probably needs a look. The old interfaces may become unused. A test should check that each mode still dispatches correctly through Function1.invoke.